The environment panel's saved preferences do not round-trip. The values are written in an order that does not match how the prefs string is read back. The comments column width is never saved, so settings come back scrambled or lost on reload. Separately, asking for the analyst list while analyses are hidden wipes out the stored analyst selection.

Today getPrefs writes ten fields: column width, analysis width in slot 1, then draw-all-classes, draw-analyses, draw-intervals in slot 4, colour, IPS bathy, stack columns, qualifiers, shade-ranged-intervals. The parsing side probably expects draw-intervals second, analysis width fifth, and a comments-column width before the shading flag. That mismatch would put values in the wrong settings on restore, and the comments width never persists. I'll make the array eleven long, swap slots 1 and 4, put commentsCol.width() at index 9, and move shading to index 10. I still need to check the reader against this order, and check how it copes with older ten-field strings. A test should save prefs and reload them, then assert every field survives, including the comments width.

getAnalystList currently sets analysts to null whenever analyses are off or the list is empty. Toggling drawAnalyses off and back on then loses the user's selection. Returning null without touching the field keeps the stored list intact. A test should confirm the list reappears once drawAnalyses is re-enabled.